The cell item bindings (content page playable asset, show-all program item, show-all playable item) only accept an inflater and a parent. The adapters want the usual three-argument inflate form with an attach-to-parent choice. Without it, adapter code has to be reshaped around each binding.

Today CellContentPageItemPlayableAssetBinding exposes only inflate(LayoutInflater, ViewGroup). The adapters call these bindings the standard way, with an attachToParent flag, and that overload is missing here. The two sibling bindings, CellShowAllProgramItemBinding and CellShowAllPlayableItemBinding, have the same gap, so I'm adding the identical overload to all three.

I won't duplicate the inflation logic. The new overload delegates to the existing two-argument inflate, so that path stays the one source of truth, and calls parent.addView on the root only when attachToParent is true. Before relying on this, I still need to check whether the two-argument form already attaches the root to parent. If it does, a second addView would fail because the child already has a parent. Another edge case is a null parent with attachToParent true, which will throw. Callers passing null should pass false.

A test should check two things. With false, the root has no parent afterwards. With true, the root becomes a child of parent exactly once.